The team fragment's methods that load city ranking ("城市热舞") data are misspelled as "Rang" instead of "Rank". The typo makes the code harder to read and search, because the naming doesn't match the rank adapter these methods feed. Rename both the normal-load and pull-to-refresh methods to spell "Rank" correctly, with no change in behavior.

Team_fg has two private loaders for the city ranking list. getCityRangDate is called from the click handler when rankAdapter is still null, and then bt_num is set to 2. getCityRangDate_pull is called from the header-refresh callback when bt_num == 2. Both show a ProgressDialog and fetch data over HttpTools. "Rang" is clearly a typo for "Rank", since the surrounding code already says rankAdapter. A simple rename is the right fix. Changing the methods or merging them would be out of scope.

Both methods are private, so only this class should reference them. I'll rename each declaration and its single call site here, and I'll still search the project to confirm that nothing else, such as reflection or a similar copy in a sibling fragment, uses the old names. Behavior, dialog text and the bt_num branching all stay the same. No new test is needed beyond making sure the project compiles and that the ranking tab and its pull-to-refresh still load data.